The invoice status text in the shared-unit item binding is written through an unclear helper, `d_2.c`. Other binding classes also use this helper, or a local `TextBindingAdapter`. Status text should go through the standard data-binding text setter, as in other bindings, so behavior is predictable and the code is readable.

When the data bits in `0x6L` are dirty, `executeBindings` currently passes `tvStatus` and `tvStatusAndroidTextDataInvoiceStatusStr` to `d1.d_2.c`. The name tells me nothing. Judging from the call shape it is probably a text setter, but I can't rely on that. Sibling binding classes show the same pattern with `d_2.c` or `adapter.TextBindingAdapter.setText`. I want every generated text assignment to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter data binding already ships with.

For this file that means swapping the import and the single call. The dirty-flag check and the click-listener wiring stay as they are. I am not calling `TextView.setText` directly. The stock adapter already handles null, and it probably skips a redundant rewrite when the text is unchanged, which is how data binding normally behaves. It is worth checking whether `d_2.c` did any extra formatting before I rely on that. The other binding classes need the same swap. A test should bind an item with a status string and with null, and assert the `tvStatus` text both times.